The goods memo list screen loses edits after a rotation or process recreation. Once memos are saved or deleted from the edit screen and the activity is recreated, the list goes back to the memos it was first launched with. The current list should survive recreation.

Right now onCreate takes memoList only from the launching intent's EXTRA_MEMO_LIST and hands it to a freshly built GoodsMemoListFragment through setMemoList. When an edit returns RESULT_EDIT_MEMO, onActivityResult passes the data to listFragment.onMemoListResult, but the activity's own memoList field never changes. On recreation the intent extra is read again, so the stale launch-time list overwrites whatever the fragment had.

I'll make the activity the owner of the current list. In onActivityResult I update memoList from the result's EXTRA_MEMO_LIST, which probably holds the updated list. I save it in onSaveInstanceState and, in onCreate, let the saved bundle win over the intent. Reusing the same key is fine because the two sources never collide. A cancelled edit leaves memoList untouched. Since the fragment is replaced rather than found again, the fragment's own state doesn't matter here. A test should edit a memo, recreate the activity, and check that the fragment shows the edited list and not the original.